The kick analysis item binding still builds on data binding types from a package called `unnamed`: a binding base, a binding component, a lifecycle owner and a text adapter. Sibling binding classes are being moved to the AndroidX data binding and lifecycle library, and this class has to match them. Until it does, it stays tied to types that the rest of the binding layer is dropping, and it probably won't line up with its parent binding class. Behaviour must not change: the card still shows or hides with its item, the three texts still fill, and the five kick boxes still update.

Today `PartItemKickAnalysisDataBindingImpl` imports `BindingBase`, `BindingComponent`, `LifecycleOwner` and `TextBindingAdapter` from a package named `unnamed`. It is unclear what that package is meant to be. Its shapes match the standard data binding runtime closely: an `IncludedLayouts` nested type sized to 10 slots, a static `mapBindings` taking the component, root, slot count, includes and id map, a static `executeBindingsOn`, and a static `setText` for text views. The class uses all of them for three jobs. It maps ten slots, five of which are included `part_kick_strength` layouts. It sets the header, movements text and duration on `mboundView1` to `mboundView3`. Last, it runs each included kick box binding on every pass.

The related binding impls are all moving to `androidx.databinding` and `androidx.lifecycle` together. `ReviewListActivityBindingImpl`, `ItemGoldStickyPagerBindingImpl` and `CapImageSliderMainBindingImpl` each switch to `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. The review list one also changes its `setLifecycleOwner` parameter to `androidx.lifecycle.LifecycleOwner`. The parent `PartItemKickAnalysisDataBinding` and the included `PartKickStrengthBinding` probably extend `ViewDataBinding`, so the constructor signatures and static helpers here have to use the same types. Otherwise the `super(bindingComponent, root, 5, ...)` call will probably fail to line up.

I could keep the `unnamed` types and add thin wrappers or aliases over AndroidX. That would leave two parallel APIs for the same runtime, and every sibling file is dropping them, so a straight rename onto the library types is simpler and keeps all impls the same. The mapping is one to one. `BindingBase` becomes `ViewDataBinding`, and its `IncludedLayouts`, `mapBindings` and `executeBindingsOn` keep their names. `BindingComponent` becomes `DataBindingComponent`, `TextBindingAdapter` becomes `TextViewBindingAdapter`, and `LifecycleOwner` comes from `androidx.lifecycle`. Calls to `DataBindingAdapterKt.bindViewVisibility` and `bindViewVisibilityWithString` are project code and stay as they are.

There are a few things to check in parts of the class I'm not rewriting. In the review list file the includes setup was called `a(...)` on the old type and becomes `setIncludes(...)`. Here the static block builds arrays for five `part_kick_strength` includes. I need to confirm that the call registering them is the AndroidX `setIncludes` and not a short name the library lacks. Wherever this class overrides `setLifecycleOwner` and passes the owner to `babyOneKick1` to `babyOneKick5`, the parameter has to be the androidx type so the override still matches. `executeBindingsOn` is a protected static on `ViewDataBinding`, so calling it from this subclass is fine.

Ordering matters and must not change. Inside the dirty-flag block, `setSelected` on each kick box runs before the five `executeBindingsOn` calls at the end, so a new selection reaches the boxes in the same pass. The dirty bits (0x1 kick4, 0x2 kick2, 0x4 kick5, 0x8 kick3, 0x10 kick1, 0x20 item, 0x40 full) and the starting `mDirtyFlags = -1L` stay as they are. This is purely a change of types.

Other files also move, and any place that still references the `unnamed` package needs a search once this is done. For testing, the first check is that the module compiles with the new imports against the generated parent. After that, a binding test should inflate the layout, set a `KickCounterItem`, and run pending bindings. It should check that the card is visible for a non-null item and hidden for null. It should check that the header, movements text and duration show up in the three text views. It should also check that the kick boxes' selected state matches the item's strength, for example that `babyOneKick5` is selected only when strength is above 4.